The demand-publishing screen has dead code left over from earlier edits. A JSON string of the device list is built and never read, and three calendar instances are created after the date picker opens and never used. The result is compiler and lint warnings and confusing reads. This should be cleaned up with no change in behaviour.

In EietDemandActivity, the publish branch serializes deviceslist with Gson into a local called datajson. It does this after the request's callback has been set up, and nothing reads the value. The date-picker handler calls picker.show() and then creates three Calendar instances. None of them is used afterwards. The picker appears to be configured and shown without them, so they seem to be left over from an earlier way of setting up the date range. Since they feed nothing, deleting them is the right fix rather than wiring them in. Once they go, the java.util.Calendar import is unused and should go too. Gson is probably still used elsewhere in the class, so I leave its import alone.

This is part of a wider tidy-up of redundant locals across the activities. Neither Gson.toJson nor Calendar.getInstance has side effects the screen relies on, so there is nothing for a behavioural test to pin down. What matters is that the class compiles and that publishing and date picking behave exactly as before.